Several test methods carry opaque prefixes such as b5 and b6 in their names, and a test class comment cites codes like C4 and C8. These codes mean nothing to a reader. The test names should describe behaviour on their own, so reports and code read clearly without an outside key.

In EngineTest, two test methods start with codes: b5SmsGoesToTheCleanedNumberAndIsLogged and b6ReadsAPageThroughTheEngine. The rest of each name already says what is checked. BrowserTest has the same pattern with b1 through b4 and b7, and the ServerTest class comment cites C4 and C8. The codes probably pointed to some outside list, but nothing in the code explains them, so they only add noise. Dropping the prefix leaves a name that is still descriptive, for example smsGoesToTheCleanedNumberAndIsLogged and readsAPageThroughTheEngine.

I strip the codes everywhere at once rather than file by file, so no stray reference stays behind. Renaming plain JUnit 4 @Test methods does not change behaviour, unless something refers to these tests by name. A run filter or build config might do that, and I still need to check for one. The test bodies and assertions stay exactly as they are. Nothing new needs testing: the suite should pass unchanged under the new names.